The student booking screen no longer builds against the current order model: the two places that mark an order as booked after a successful reservation still call the old setter. Booking must compile again and still flag the order as scheduled locally on success.

In both reservation callbacks of BoredMeetStudentMainActivity, a response with code 0 sets the order's scheduled flag to 2 through `setScheduled(2)`. It then cancels the dialog and shows the "预约成功" success dialog. The local update matters because, as the existing comment says, it lets the order reflect the booking without a reload. The order class is changing alongside this work, probably into a Kotlin class with a mutable `isScheduled` property. From Kotlin, such a property has to be assigned with property syntax, so the old setter call no longer resolves.

I'll assign `order?.isScheduled = 2` in both callbacks and keep the null-safe access, so a missing order is still skipped. I'm not adding a helper method, because a direct property write is what the model now offers. The value 2 and the success and error handling stay as they are. I still need to check other uses of the scheduled flag across the project. A test should confirm that after a successful booking response the order's `isScheduled` reads 2, and that a failure leaves it untouched.